On a busy machine the phone player tests hang. The fake audio decoder produces a frame of silence for the empty end-of-stream input, which a real decoder does not. That silence sends the player's position backwards, so the clip never ends. The fake decoder should behave like a real one here.

Today the fake codec registered with ShadowMediaCodec treats every input the same. Video passes through, and for audio it writes 2048 zero bytes, which is 1024 mono 16-bit samples, then consumes the input. That includes the empty end-of-stream buffer, which is stamped 0. A real AAC decoder emits nothing for that buffer. Here, though, the player gets a frame of silence at time 0. When the audio is still ahead of its clock, as happens on a loaded machine, that frame drags the position back by 10^12 us and playback never reaches the end. The simplest fix that matches real behaviour is to emit silence only when the input has remaining bytes. I prefer that to special-casing timestamps or the end-of-stream flag, because the callback only sees the buffers. Video stays as it is.

The position-saving tests also need a look. With a moving clock, the player keeps playing in the background after the screen is left, while the app's save lands over several turns. I want idleUntil to take a step so those waits can hold the clock still. The tests should check that history records seconds starting at 1 and that the download's progress is above 1000.